The chart option classes (chart, axes, series, color zones) depend on a core base class, method and fields whose names are unclear (g_2, b(), a, c), plus a HashTag field called value. This makes the serialization code hard to read and maintain. They should use the core library's readable base-class names and a clearer HashTag field name, while producing exactly the same option maps as today.

Right now ChartOptions extends g_2, overrides b() to return toOptionsMap(), writes this.a under "_wrapperID", sends backgroundColor.value, and for each margin entry calls b() on any g_2 instance and copies other values as they are. The sibling classes follow the same pattern and also register child options with addObserver(c). SeriesOptions.addPoint builds an ErrorText, stores it in the inherited field b, and passes b to notifyObservers. That field shares its name with the method, which makes the code confusing. I am moving every options class to HIFoundation. That means getParams(), uniqueID and updateObserver, and HashTag's field becomes tag. I am not adding wrapper aliases for the old names, because that would keep the unclear identifiers in use.

ChartOptions keeps toOptionsMap() public and makes getParams() call it, so existing callers still work. Nested serialization has to go through getParams(). In ValueAxis and DateTimeAxis the labels, title and dateTimeLabelFormats are now serialized with getParams() and not toOptionsMap(). addPoint builds a local HashMap and passes it directly, because the stored field probably no longer exists. Any remaining reads of HashTag.value elsewhere still need checking. Tests should confirm that the map keys and values do not change: "_wrapperID" is the instance id, "backgroundColor" is the tag string, null fields are left out, option objects in margin become nested maps and numbers are copied unchanged.